The purchase event reporter calls helper methods whose names say nothing about what they do: a one-letter method on an oddly named utility class to show a brief on-screen message, and a one-letter method on Gson to serialize the event parameters. Anyone reading or maintaining the purchase and billing-error paths has to guess at the behavior. The reporter should call these helpers by clear, descriptive names, with unchanged runtime behavior.

In PurchaseEventReporter, onProductPurchased checks whether the id differs from MovieApplication.getStoredString(). If it does, it calls s_2.a with a string from ScrapeUtils.xorDecode, then logs to Firebase and Flurry, and sends the event through EventReporter.getInstance().sendEvent, passing new Gson().h(params) as the payload. In the billing-error path, id 1 calls s_2.a as well, followed by Logger2.log. It is unclear what s_2.a and Gson.h do from their names alone. From how they are used, the first probably shows a brief toast and the second serializes the map to JSON. I plan to switch to ToastUtils.showShort from the same utilcode package and to Gson.toJson, which say what they do. I will keep every argument exactly as it is, including the xorDecode calls. Their contents are not my concern here.

Other files change along with this one, so I need to confirm that ToastUtils.showShort and Gson.toJson are available on the classpath and accept a String and a Map respectively. I also need to check that no remaining caller still depends on s_2 or the short Gson method. A test should show that a new purchase id still causes one short toast and a sendEvent call whose payload is the JSON form of params. It should also show that billing error id 1 still toasts, while id 7 only logs.